The history order record screen gets its tabs and pager rebuilt when it is set up again, for example after an account change. Each rebuild leaves the previous tab-to-pager link in place. Stale links then keep reacting to pager changes, so tab titles and selection can drift. Only the current adapter should drive the tabs, without duplicate or outdated bindings piling up.

Right now the setup method builds the fragment and title lists and installs a new FragmentStateAdapter on binding.viewPager. It then creates a TabLayoutMediator inline and attaches it, and never keeps a reference. Whenever this method runs again, which probably happens from onResult or other refresh paths, a new mediator attaches to the same tabLayout and viewPager. The old one stays registered with its adapter observer and page-change callback. Its configuration strategy still holds the earlier titles list, and its callbacks still fire against a pager whose content has moved on.

I'll keep the mediator in a field. Before setting the new adapter I call detach() on the old one if there is one, then create and attach the replacement. Detaching before setAdapter is not what matters, because the old mediator does not react to the adapter swap itself; what matters is detaching it at all. I could skip the rebuild when nothing has changed, but the tab set depends on enableTradeNotice and may really differ, so a clean detach-and-reattach is simpler. The bounds guard in onConfigureTab stays. A test should run the setup twice, once with the conditional tab and once without, and check that the tab count and titles match the current list and that only one mediator reacts to page changes.